The chat list screen and several other screens do not compile. They look up views and menu items through a `R.ViewId` class, but the generated resource class exposes view and menu IDs only under `R.id`. Because of this the build fails, and the chat list, its delete-selection action mode, and the related chat and report screens cannot ship. All of these lookups should resolve against the real resource IDs so that the build succeeds and behaviour stays as intended.

At present `ChatListFragment` refers to `R.ViewId.menu_action_delete_chat` in two places. One is inside `onActionItemClicked`, which compares the clicked item's id to decide whether to show the delete-chats confirmation dialog. The other is inside `onCreateActionMode`, which sets the delete item's title to the `TR_ELIMINAR` string. `onCreateView` also uses `R.ViewId` to find `chats_list_rv` and `tv_no_chats`. Android's generated `R` class nests view and menu-item IDs under `id`, and `ViewId` is unclear to me. It probably does not exist at all, so none of these references can resolve.

The fix is to point every one of these references at `R.id`, keeping the same resource names. I could add a `ViewId` alias class, but that would hide the problem and fight the build tooling. The straightforward rename is correct because the layouts and menu (`fragment_chats_list`, `menu_cab`) probably already declare these IDs. I still need to check that each name actually exists in those XML files. The same mistake appears in `ReasonsActivity`, `ChatSendPhotoPreviewActivity`, `ImageViewerChatActivity`, `ChatAddPickLocationMapActivity`, `ReportAdActivity` and likely other files, so I should search the whole project for `R.ViewId` and fix every occurrence, not only this fragment.

Behaviour should not change otherwise. The dialog, strings and layout manager setup all stay as they are. The main check is that the project compiles. After that, a quick instrumented or manual test should confirm a few things. The chat list RecyclerView inflates, and the empty view shows the no-chats text. Long-press selection opens the action mode with the delete item titled correctly, and tapping delete opens the confirmation dialog.